The command type used by view models for data-bound click and action handlers has the unreadable name `gp`, which hides what it is. Rename it to something descriptive across every view model that uses it, so bindings are easier to read and maintain. Behaviour should not change.

In PicShowViewModel, onFinish and onShowPop are declared as `gp`, a command class from the `unnamed` package. One wraps a method reference to finish, the other a lambda that calls mShowPop. The name says nothing about the class. The other view models use it the same way for their click and action commands, and `execute()` is probably its run method. A descriptive name like BindingCommand makes the intent plain wherever a layout binds to these fields.

This is a pure rename. The class itself and every import and declaration across the view models have to change together, or the build breaks. The constructor arguments, the raw versus diamond generics and the lambdas stay exactly as they are. Data-binding layouts refer to fields like onFinish, not to the type, so they should not need edits, but they still need a look. A test only has to confirm that each command still runs its wrapped action, for example that onShowPop fires mShowPop.